The settings class still names two stored options after old hardware features they no longer control. The "flash" option now decides whether the app asks for confirmation before exiting while a timer runs. The "led" option now decides whether the alarm sounds when the ringer is silent or on vibrate. The stored "timestamp" is really the time of first use. These names mislead anyone reading the exit dialog, the alarm service or the ad and rating checks. The names and comments should say what each setting does. Users' saved choices must be kept.

Right now the settings class keeps a boolean called flashEnabled, loaded from prefKeys[13] with a default of true. Through isFlashEnabled and setFlashEnabled it decides whether ActTimer shows the ExitDialog while timers are active. ExitDialog turns it off when the user asks not to be asked again. A second boolean, ledEnabled, is loaded from prefKeys[14], also defaulting to true. The timer service reads it through isLedEnabled to play audio regardless of ringer mode, and the silent-alarm check in this class uses it the same way. The javadocs still talk about a flash led and an led indicator, and the key table comments say "flash" and "led". None of that matches the behaviour, so every caller reads like a bug.

The timestamp has the same problem. getTimestamp returns the time saved when the settings were first loaded. ActTimer uses it for the seven-day rating condition and AdBanner uses it for the minimum age before ads, yet the name says nothing about first use. I want getFirstUseTime, with a javadoc that says when the value is stored.

I could move the options to new, descriptive key strings, but that would drop every user's saved choice, or force a migration step for no benefit. So I keep "prf_13" and "prf_14" exactly as they are, along with their slot numbers and their defaults of true. I only change the comments in the key table, the field names, the setter's parameter name, the javadocs and the accessor names. That makes this a pure rename. Stored data is read the same way, so no upgrade path is needed. The fields become confirmExit and ignoreRingerMode. The accessors become shouldConfirmExit, setConfirmExit and isIgnoreRingerMode. The setter keeps its apply-based write to prefKeys[13], and the silent-alarm expression keeps its structure, with only the accessor name swapped.

The edge cases are about keeping behaviour identical. The case 13 and case 14 branches of the preference-change switch must still assign the renamed fields, otherwise a change made elsewhere would not refresh them. ActTimer's exit path still asks when prefs is null, and that guard stays as it is. The service's order of checks also stays: a zero timeout first, then the ringer override, then the ringer mode.

Every caller has to move with the rename, since the old names go away: ActTimer's exit branch and rating check, both places in ExitDialog, KTimerSvc, AdBanner, and AppSettingsTest. While I am in ActTimer, the title code says it shows the name of the first timer but calls getRingtone. That should be getName, both in the STATE_MILLIS branch and in the idle task that reapplies the title. Any remaining references in the files I am not touching here still need a search before this builds.

A test should pin down that the rename kept the storage contract. With empty prefs, shouldConfirmExit and isIgnoreRingerMode both return true. After setConfirmExit(false), "prf_13" holds false. Writing "prf_14" as false and letting the listener fire makes isIgnoreRingerMode false. getFirstUseTime equals the long stored under "prf_7" and is not later than the current time, which is what the existing test asserts once it uses the new name.